The prompt dialogs in the shuttle search list screen are configured with bare integers for their type: 3 for the reschedule success message, 2 for the reschedule failure, and 0 for the two "No Ride Available" notices. A reader cannot tell which icon or style each number gives without opening the dialog class. I want these calls to say which kind of dialog they show, with no change to how the dialogs look or behave.

In this activity every `PromptDialog` is built with `setDialogType` and a literal. The reschedule success path passes 3 and the failure path passes 2. Both branches of `popUp()` pass 0. The numbers only mean something to someone who already knows how `PromptDialog` maps them. A typo such as 2 in place of 3 would still compile and would quietly show the wrong icon. The dialog class already has named type constants. I use `DIALOG_TYPE_SUCCESS`, `DIALOG_TYPE_WRONG` and `DIALOG_TYPE_INFO` in place of 3, 2 and 0. This keeps the chained builder calls as they are and needs no wrapper or new API.

The main risk is picking the wrong constant. I need to confirm in `PromptDialog` that `DIALOG_TYPE_SUCCESS` is 3, `DIALOG_TYPE_WRONG` is 2 and `DIALOG_TYPE_INFO` is 0, so the icons stay the same. The same literals appear in `ConfirmDetailActivity`, for payment success and failure, and in `TrackingActivity`, for trip completed, so I update those too for consistency. In `ConfirmDetailActivity`, `new ColorDrawable(0)` also becomes `Color.TRANSPARENT`, which may need an import of `android.graphics.Color`. None of this should change behaviour. A useful check is a test that each of these dialogs still shows the same icon as before.